The ad dialog crashes when the system recreates it, for example after a configuration change or process restore. It comes back without its options (no url, no callback) and the view setup dereferences them. Separately, calling showSafely twice in quick succession can add two copies under the same tag. A restored dialog should simply close, and repeated show calls should add at most one dialog.

Today onViewCreated wires the close and confirm listeners and then reads options.url. The comment there assumes options is only ever set through newInstance. That holds for dialogs we create, but not for one the FragmentManager recreates. The recreated instance is built with no arguments we control, so options is null and reading url throws. I could try to save the options in the bundle, but the callback cannot be persisted, so a restored dialog would still be useless. The simpler choice is to dismiss and return at the top of onViewCreated when options is null. The hosting screen probably shows a fresh dialog when it reloads its data, though that still needs a look. MyTestDialogFragment has the same null options problem, so it gets the same guard.

The duplicate comes from show(). It commits asynchronously, so isAdded() stays false until the transaction runs, and a second showSafely call in between passes the guard. Switching to showNow commits immediately, so the guard sees the fragment as added. MyTestDialogFragment's showSafely needs the same switch.

Tests should pin down two things. First, recreating the fragment with null options dismisses it without throwing. Second, two back-to-back showSafely calls leave exactly one fragment under the tag.